The address-type repository's query for all address types is changing its result type from a List to a more general collection type. Today the map screen's presenter expects a List, so it no longer compiles against the repository. Loading address types onto the map must keep working.

In loadAddressTypes, the presenter queries addressTypeRepository with AddressTypesAllQuery. It then flatMaps each emitted List<AddressTypeDbo> into single items with Observable.from. The repository query is probably being changed to emit a broader type, likely Iterable, as part of a wider cleanup of repository return types. Other modules are also moving from MutableList to List. After that change, a Func1 declared over List will no longer match the Observable's element type.

The smallest fix is to widen the Func1's input type to Iterable<AddressTypeDbo>. Observable.from already accepts an Iterable, so the body stays the same and each item is still emitted in the same order. I could cast back to List, but that adds a cast that might fail at run time for no benefit. An empty result still gives an empty stream. The rest of the chain should probably need no change, but I still need to check the other callers of this repository query for the same List assumption. A test should confirm that loading address types still delivers every AddressTypeDbo to the presenter's consumer.